When a floating picture cannot be added because the file is missing or unreadable, the method that adds pictures to the shapes collection should not fail. It should simply return null so the caller can tell that nothing was added and react to it. Today it crashes or hands back a broken wrapper.

The method calls shapes.addPicture(fileName, true) to get a floating shape. It then adjusts the position according to relative: 1 means relative to the cursor, and other branches handle 2 and 3. At the end it always returns new ShapeImpl(shape). If addPicture returns null, the relative branches work on a null shape and probably throw, or the method ends up wrapping null in a ShapeImpl. The caller then holds an object that fails later, far from the real cause.

My fix is to check right after addPicture and return null at once, before any positioning runs. The final return also gets a null guard, so a null shape comes back as null, not as a wrapped null. I could have thrown an exception instead. Returning null is simpler here, but callers of this method probably need a look to make sure they handle null. A test should add a picture from a path that does not exist and check that the result is null for relative 1 and for a value outside 1 to 3.